The fragment injection code is inconsistent. InjectableFragment's TopicsFragment path still refers to an application component type, provider fields and a preferences class that the rest of the fragments no longer use. Those fragments have moved to AppComponent and PreferenceStore with their provider names. This file should resolve the same Gson, tracker, preferences, database and screen metrics dependencies from that same component, and get its image loader the same way, so that it builds and behaves like its siblings.

Today the injection block in InjectableFragment casts the generated component to FeedActionListener and then to FragmentComponent. It reads component.appComponent as an ApplicationComponent and pulls gsonProvider, trackerProvider, preferencesProvider, dbWrapperProvider and screenMetricsProvider from it. The image loader comes from component.activityComponent.getImageLoader(). The sibling fragments (HiltBaseFragment, HiltParentFeedFragment, DrillDPushNotificationCommentFragment) now type appComponent as AppComponent. They read analyticsTrackerProvider, gsonProvider and the like, and import PreferenceStore instead of the older utility types. This file is the odd one out and probably no longer compiles against the component.

I'm keeping the shape of the block: the same casts, the same unused gson and preferences locals, and the same fields assigned on TopicsFragment. I'm only retargeting the names. appComponentT becomes AppComponent. The tracker comes from analyticsTrackerProvider. The preferences, typed as PreferenceStore, come from sharedPreferencesProvider. The database comes from synchronousDBWrapperProvider, and screenMetricsProvider stays as it is. The image loader now comes from component.scopeHolder.createCoreHelper(). I still need to confirm that the method returns a type assignable to imageLoader and that scopeHolder is always set on FragmentComponent. I'm not dropping the odd unused locals. Their get() calls may have side effects, so the behavior stays closer to the existing code if I keep them.

The casts to FeedActionListener and TopicsFragment still throw if a subclass doesn't match. That is unchanged. A test should inject a TopicsFragment and check that tracker, database, displayMetrics and imageLoader are non-null and are the instances the component provides.